The giving tab summary tests can only sign Ann up and record gifts in a single year. A test that checks each year shows its own total needs gifts in more than one year for the same donor. It also needs gifts dated this year not to land in the future when the test runs before March.

Today signUpWithGifts signs Ann up and then adds one Gift per amount, each dated March 1st of the given year at UTC midnight. I can't call it twice for the same donor, because the second call would sign Ann up again. For the current year, March 1st is still in the future whenever the test runs in January or February. A summary that only counts gifts up to now would then probably miss them, and the per-year total check would be flaky depending on the season.

I'll move the gift-recording part into its own helper, giveIn, and have signUpWithGifts sign up and then delegate to it, so existing callers keep their signature. The date becomes the earlier of March 1st and the store's clock minus 60 seconds. Using server.store.now() keeps it consistent with what the server considers the present. One edge I'll accept: in the first minute of a new year, the clamped date would fall into the previous year. The giving summary test should pin this down: 40 last year and 10 plus 15 this year, showing 25, and then 40 after selecting last year.